The dispatcher that drives the offline store-shot and review renderers is named `CaptureDispatcher`. The name is misleading, because the class does no capturing. It only queues the scene's coroutine work, and `CaptureRenderer` does the capturing. Every render entry point should use one name that says what the dispatcher actually does.

Today the quiz-composer review entry point imports `CaptureDispatcher` from the storeshots package and builds one before creating its 750 by 1624 `ImageComposeScene`. That same instance drives the scene and is handed to `CaptureRenderer`. Many other render files do the same, and so do `StringsMaterial`, the review/scenario case classes and the storeshots frame renderer with its doc comment. The name puts the dispatcher's job together with the renderer's, even though it only queues the scene's pending work. So I'm renaming it to `QueueDispatcher` rather than adding an alias, which would leave two names in circulation.

In this file the change is just the import and the constructor call. It is a pure rename, so behaviour should stay identical. The scene and renderer must keep sharing one instance. Elsewhere some callers also move from `render()`/`renderFrames()` to `settle()`, which is worth checking here too. The real test is that everything compiles and the review PNGs still come out the same.